The batch scanning controller keeps its collected scan results in a raw, untyped list. That forces casts wherever the list is read and hides type mistakes from the compiler. The list should be typed as encoded results so callers get compile-time checking and cleaner code.

Today `BatchController.results` is a raw `LinkedList`. In `onBarcodeDetected`, the duplicate check walks it as `Object` and casts each entry to `EncodedResult` before comparing `text`. Nothing stops a non-result from being added, and the compiler emits unchecked warnings. Declaring the field as `LinkedList<EncodedResult>` with a diamond initializer lets the loop iterate `EncodedResult` directly and drop the cast. The dedup behaviour stays the same: still a linear scan on `text` equality, still returning early on a match, otherwise add and `refresh()`.

I'm keeping the `LinkedList` type and its public visibility rather than switching to a `List` interface or a set keyed by text. That keeps the change minimal and avoids altering ordering or the field's type for other code. Since `results` is public, readers elsewhere (result display, the data source methods) probably cast elements too. Those need a look so their casts can go and they compile cleanly against the generic type. No runtime behaviour change is expected, so existing duplicate-suppression tests should still pass.